In the payments tests, waiting for the share chooser or for a print job to be written can time out without anyone noticing. The test then fails later with a confusing null or index error. A timeout should fail right away with a message that says what never happened.

Right now `Launcher.waitUntil` is called as a bare statement in two places. One is after tapping "Share as PDF", where it waits for `peekNextStartedActivity()` to be non-null. The other is in `printedReceipt`, where it waits for `printJobs.size >= count`. No other file changes, and probably `waitUntil` already returns whether the condition was met and does not throw or fail by itself. That means a bare call can drop a timeout silently. The test then goes on to `nextStartedActivity`, `getParcelableExtra(...)!!` or `printJobs[count - 1]` and fails there with a misleading null-pointer or index error.

I wrap each call in `assertTrue` with a message that names the expectation: "the share chooser starts" and "print job $count is written". The count in the message helps when several receipts are printed in a row. I still need to check every other `waitUntil` caller in the project, because a bare call anywhere else has the same silent-timeout problem.